The eraser screens call `drawingView.setMODE(...)` with bare integers: 1 for erase, 2 for the touch/offset tool, and 4 for redraw. A reader cannot tell what each number means without opening the drawing view. The layout for the `imageButton11` button is held in a field with a vague name (`touchModeLayout` here, `imageButton11Lay` or `imageButton11` elsewhere), so it is unclear what that button is for. The mode switches should read as what they do, and the button field should have a meaningful name. Behaviour must stay identical across the erase and re-erase screens.

In this re-erase activity, `onClick` picks a drawing mode by passing literals to `drawingView.setMODE`. The erase case passes 1 and shows `sizeLayout`. The redraw case passes 4 and shows `sizeLayout`. The other tool's case sets `touchEnabled`, installs the view as its own touch listener, and passes 2; the comment there ends with "switching to mode 2". The layout for that tool is found by `R.id.imageButton11` and stored in `touchModeLayout`. Neither the number nor the field name says what the tool does, and the sibling erase activities repeat the same pattern with different vague names.

The drawing view probably already has, or will get, named mode values. I plan to refer to them through the instance, as `drawingView.MODE_ERASE`, `MODE_OFFSET` and `MODE_SHADER`, because that matches how the other activities are being updated. The values must map exactly to 1, 2 and 4, or the screens change behaviour silently. I still need to confirm that inside the drawing view.

I'm renaming the field to `wandLayout`, and both the `findViewById` assignment and the `setOnClickListener` call must use the new name. The view id `imageButton11` stays, so the XML does not change. The rename has to be consistent across this activity, `BG_EraseActivity`, `BG_Re_EraseActivity` and `EraseActivity`. Anything else that references the old field names needs checking, since the fields are public. The zoom case in `EraseActivity` still uses 5; I'm not changing that here.

Because this is a pure rename and re-expression, a test should assert that tapping erase, redraw and the offset tool sets the view's mode to the same values as before, 1, 4 and 2. It should also check that the offset tool still enables touch and registers the view as its touch listener.